Long event labels lose text. The first 100 characters always survive, but each later 100-character part is sent only when the label's total length ends inside that part's band. So a 250-character label sends characters 200–249 and drops 100–199. Every part up to the existing slots should carry its text. Flushing queued events also needs fixing: overlapping flushes can stamp events with a changing timestamp or reset a newer one to 0. Separately, the "extras" payload should go out as a proper nested JSON object. All three corrupt analytics data that reaches the backend.

In the tracking method, the label is lower-cased and split into dataName plus data1 to data4. dataName takes the first 100 characters. But each data slot is guarded by a band check: data1 is filled only when the length is over 100 and at most 200, data2 only when it is over 200 and at most 300, and so on. Every slot slices from its start to labelLen. So only the slot whose band holds the final length gets text, and all earlier middle slices are thrown away. The fix is to give each slot its own 100-character window, cut at the label's length, or "" when the label does not reach that slot. Writing the same guarded substring four times is how this went wrong, so I want one small helper taking the label, slot index and width, called for slots 1 to 4. The comment above it must describe the new rule. Anything past 500 characters still has no slot, and that limit is unchanged.

flushPendingEvents reads the eventTimestamp field for every bundle and then sets it to 0 without checking. If another flush, or a writer that sets the timestamp, runs during the loop, events in one batch can get different timestamps, and the reset can wipe a newer value. I will copy the field into a local once at the start and use that copy for every bundle. I will only reset the field to 0 if it still equals the copy, and I will make the method synchronized so flushes run one at a time. Code that writes eventTimestamp outside this method is not covered by that lock; I still need to check whether those writes race in practice. The early return for an empty store stays before any reset, as now.

In the stats payload, buildExtras returns a JsonObject, not an org.json JSONObject, and it is put straight into data. It probably serializes as a string or in some other wrong form, not as a nested object. I will rebuild it as a JSONObject from its string form. That can throw JSONException, which the surrounding catch already handles.

Tests should check label lengths of 100, 150, 200, 250 and over 500, and show each slot gets exactly its window. Note the bundle key shift: dataName goes out as "data1". They should also check that one flush uses a single timestamp, and that a timestamp set mid-flush survives the reset. Finally, "extras" should come out as a nested JSON object.